The names in the parallax dashboard base class don't match what the code does, which makes it hard to read and extend. Local names still talk about a "map", even though the view is a generic bottom overscroll background. The parameter names of the abstract inner-layout inflation method don't describe the five arguments implementers receive. A field in the parallax scroll view is also misspelled "Matrics". I want names that say what things are, with no change in behaviour.

In `onOverScrolled`, the flag deciding the bottom background's visibility is called `replaceMap`. The view is VISIBLE only when `mThreshold > 0` and `scrollY > 0`, and INVISIBLE otherwise. In `initParallax`, the layout params of `mBottomOverscrollBackgroundView` are held in `mapBgParams`, and their height is set to `maximumOverscrollDistance * ADJUSTMENT`. Both names assume the bottom background is a map, which this generic class doesn't know. I'll call them `showBottomBackground` and `bottomBackgroundParams` so they match the field they describe.

The abstract `inflateInnerLayouts` has five int parameters named as overscrollable layout, background, foreground, top padding and background height. I'll rename them to `contentLayoutRes`, `headerLayoutRes`, `headerBackgroundLayoutRes`, `toolbarLayoutRes` and `notificationBarLayoutRes`. The new names treat all five as layout resources, while the old ones implied the last two were a padding and a height. So before settling on them I still need to check the subclasses that implement this method, to confirm how they actually use each argument. Parameter names on an abstract method don't bind overrides or callers, so nothing else has to change to compile. Separately, `mDisplayMatrics` in `ParallaxScrollView` is a typo for `mDisplayMetrics`. It is used only in `onMeasure` to get half the screen height, so I'll fix the field and that use together.

This is purely a rename, so no logic moves. Tests only need to keep pinning the existing behaviour: the bottom background stays invisible at `scrollY` zero or below and when `mThreshold` is 0, its height equals the max overscroll distance times `ADJUSTMENT`, and measuring still uses half the display height.